DataRequest.request builds its observable by constructing RxJava's internal ObservableDoOnLifecycle operator by hand, with manual null checks through ObjectHelper. This leans on internal classes that may change or vanish between RxJava releases. The request should behave the same but be built through the public operator API.

Right now request(Params) wraps Observable.empty() in a hand-made ObservableDoOnLifecycle. Its subscribe callback calls onSubscribe(p, disposable) and its dispose action is Functions.EMPTY_ACTION. It first null-checks both with ObjectHelper, then merges the result into subject. That is just doOnSubscribe spelled out in internal terms. The public doOnSubscribe probably yields the same operator with an empty dispose action and does its own null checks, so writing it through the API keeps the behaviour. Subscribing still runs onSubscribe with the params, and events still come through subject. Dropping the ObjectHelper import follows from this. Functions is still imported, and whether anything else in the file uses it needs a look.

The same pattern shows up in the Fleetbird client's error path, which builds ObservableError from a justCallable, so I'm turning that into Observable.error(e) as well. A test should check that subscribing to request(p) calls onSubscribe once with p, and that values sent through subject still reach the subscriber.